The usage data source interface declares its results with an unclear single-letter type, t, imported from f0.b. Callers and implementers can't tell what they get back. The two fetch methods should declare the standard RxJava Single type by its readable name, so the contract is clear to anyone who implements or consumes it.

Today UsageDataSource imports t from f0.b and declares both fetchUsage and fetchUsageReport as returning t of the batch or report. I read that t as the RxJava single-value stream, because the surrounding code treats it that way. UsageRepository calls it "Single.just(...)" in messages, and FitnessUsageRepository passes it through takeUntilPausedSingle. Spelling it io.reactivex.Single in the interface makes the contract readable without changing behaviour, provided the two names really denote the same type.

That proviso is the risk. UsageRepository implements this interface and still builds values with t.b(...). FitnessUsageRepository holds these values and chains operators on them, and FitnessSupportRepository passes its own through takeUntilPausedSingle. NonNetworkErrorFilter likewise moves from f0.b.a0.j to Predicate. All of these have to switch together, and I still need to check whether leftover t.b calls compile against Single. A compile of the fitness module plus the existing repository tests should pin this down: same emissions, same errors, including FitnessNoDataError on NO_DATE.